The ontology tree in the main window gives wrong and unstable results. If the "Classes" or "Individuals" folder is asked for its children a second time, it can return a different list from the first, so repaints and re-expansions change what is shown. Some classes that have subclasses are treated as leaves and cannot be opened. Two tree models also share a single root. Folder contents come out in no particular order. Asking a tree for the same node twice should give the same answer, every model should have its own root, and folder children should be sorted by name.

Here is what the model does now. `virtualRoot` is a static field, and the constructor assigns `top` to it, so every `OntTreeModel` overwrites the root of every other one. For the "Individuals" and "Classes" folders, `getChildren` rebuilds the list each time it is asked. `sons` and `sons2` keep the classes already listed, so I expect a second build skips what the first one collected and returns a different list, probably a shorter one. Swing calls `getChildCount` and `getChild` over and over, so this instability shows up in the tree. In the loops that mark leaves, the code finds a subclass `cl1` with no subclasses of its own but calls `map.put(it, virtualLeaf)`. That marks the wrong object, probably the class being walked, so a parent with children ends up flagged as a leaf.

In `subCls`, the names list is cached under `sons.get(i)` after the loop over subclasses has run. The caching comment says the first list stored for a class is kept. If that loop changes `sons`, which I think is likely given how that list is passed around, the key at the end is no longer the class that was expanded. I will capture the expanded expression before the loop and use it for both `containsKey` and `put`.

I will make `virtualRoot` an instance field. I considered clearing `sons`/`sons2` before each rebuild. A cache check at the top of the folder branch is simpler and matches the existing "cached under the folder node itself" comment: if `map.get(node)` is non-null, return it. Only the first build can then see a fresh `sons` state, and the tree gets a stable answer. I will fix both `map.put(it, virtualLeaf)` sites so they key on `cl1`. I will sort `children` before caching it, so the order is deterministic and later calls return that same sorted list. `Collections` has to be imported if it is not already. Individuals are sorted too, which I think is fine.

A test should open an ontology that has classes declared under owl:Thing, anonymous superclasses and a general class axiom. It should read the children of "Classes" twice through the window's `TreeModel` and expect exactly the same sorted list both times, for example Animal then Person. A timeout guards against the expansion code looping. It would also help to check that a class with subclasses is not reported as a leaf. The related null and anonymous guards in the inheritance listeners belong to the same test but are separate fixes.